In the live effect list, the code that puts a small icon at the end of each item title uses a bare number, 18, for the span flags. Readers need a comment to decode it. The flag should read as a named value, and the comments should stop restating what named constants already say. Rendering must stay exactly as it is.

In the adapter's bind path, the code loads a drawable and sizes it to 11sp rounded to pixels, minus 1. It wraps the drawable in an ImageSpan and sets that span over only the last character of the appended title text, then sets the text on titleView. The flags argument to setSpan is the literal 18, and a comment explains that 18 means SPAN_INCLUSIVE_INCLUSIVE. The size line already uses TypedValue.COMPLEX_UNIT_SP, yet its comment still says "Unit 2 is COMPLEX_UNIT_SP", which is now redundant.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE in place of 18. That constant has the same value, so behaviour is unchanged. I'll also cut both comments down to the parts the code can't say for itself: the 21 px example and the fact that the span covers only the last character. The drawable's resource id is still a raw number. Replacing it needs the matching R.drawable name confirmed first, so I'll leave it for now. A test should check that the span's start, end and flags on the title are the same as before, and that the icon bounds are unchanged.